CsvWriter writes only Boolean, Integer, Long and String as plain values. Any other boxed primitive, such as a Double, Float, Short, Byte or Character field, gets expanded into its own public fields instead of being written as its value. Those values should appear in the CSV as their ordinary string form.

The value conversion in CsvWriter returns an empty string for null. It then checks the class name with getClass().getName(). Boolean, Integer and Long, and probably String in a later branch, are returned as is. Every other type falls through to recursive expansion of its public fields. So a Double or Character reaches that path and is turned into whatever public fields it has, instead of its number or character. I'm adding java.lang.Double, Float, Short, Byte and Character to the Boolean check, because that branch already returns obj unchanged. A separate branch per type, like the Integer one, would only repeat the same body. I'm updating the comment to match.

The null check above still handles null boxed values. A test should give a bean fields of each of these five types and check that each cell holds the value's string form. It should also check that Integer, Long, String and nested objects come out the same as before.